Channel search is broken today: when the search task runs in channel-search mode it throws IllegalArgumentException ("SearchStatusTask kind …"), and its body sits in a separate file that is not built. Channel search should work again. Queries shorter than two characters after trimming, or an empty channel list, should give an empty result. Real queries should return matching channels without blocking the caller's thread.

Right now `SearchStatusTask` handles kind 0 (dashboard load) and kind 1 (request submit). Every other kind falls to an `else` that throws, because the channel-search body was moved out to SearchStatusTaskUnbuilt.kt. I am folding that body back into the `else` arm. In this mode the three states are reused for different jobs. `resultState` holds the query string, `messageState` holds the channel list, and `loadingState` receives the matches. I trim the query first. If it is shorter than 2 characters, or the channel list is empty, I set an empty list and return early. So " a " gives an empty list without ever searching.

Otherwise I build `FilterChannelsSuspend` in mode 1 and run it through `fa.c0_2.I` on `Dispatchers.Default`, keeping the filtering off the caller's thread. That helper's name is unclear, so its contract still needs a look. `FilterChannelsSuspend` and `VideoScoreMapper` change alongside this: matches are ranked by score and capped, and the mapper now yields `kotlin.Pair` for the suggestion kinds. The excluded-sources list and the unbuilt file probably need cleaning up.

Tests should cover:
- a trimmed short query gives an empty list;
- an empty channel list gives an empty list;
- a real query fills `loadingState` instead of throwing.